The like button in the nearby track list colours itself from the music library's liked tracks. Likes given through the nearby feature are recorded elsewhere, so a liked track can show as not liked. The highlight should come from wherever nearby likes are recorded, so it matches what the listener actually did.

Right now the adapter highlights the like button when the track is selected, or when its data id has an entry in MusicLibraryProvider's liked tracks. The nearby screens are moving to one NearbyManager singleton, obtained the same way through getInstance with a context. It keeps its own map of liked tracks keyed by data id. NearbyTrackViewHolder is switching its like/unlike check and updateTrack to that manager. If the adapter kept reading the library provider, the view holder's decision and the adapter's colouring would look at two different sources and could disagree.

So I swap the import and read NearbyManager's getLikedTracks with the same null check. I leave the rest of the logic alone: the isSelected short-circuit and the colour filter. A test should check that a track whose data id is in the manager's liked tracks gets the nearby_main_color filter, and that one that is neither selected nor liked has its filter cleared.